The product feed's paging source factory is out of step with the shared social feed code that the new product feed grid and list screens build on. The paging-source hook and the feed item fields it uses no longer match. The factory should line up with those shared types again, so both screens page the product's style posts and the chosen image is still highlighted.

Right now the factory overrides `createNewPagingSource()`. That builds a `PagingSource<String, SocialItem>` whose refresh key is `feedParam.cursor`. It turns each `SocialPost`-type `StyleFeedItem` into a `SocialItem.FeedItem` carrying `post`, `cursor` and `refreshTime = lastRefreshTime`. In the first-page branch, it sets `imageId` on the item whose post id equals the factory's `productId` and whose images include one with the factory's `imageId`. The grid and list fragments read items through the shared social feed adapters and helpers. Those probably now expect the load timestamp as `dateTimeLoaded` and the highlight as `selectedImageId`, and the factory base probably names its hook `createPagingSource()`. I need to confirm that against the base class and `SocialItem.FeedItem` before touching anything.

I'll rename at the call sites rather than keep old aliases in the shared types, so there is one name per concept. Nothing else changes: the same highlight condition, the same first-page-only placement, and `lastRefreshTime` still feeds the timestamp. The view model now passes `navArgs.selectedPostId` and `navArgs.selectedImageId` into the constructor's `page` and `pageSize` slots. I should check that the factory's use of those values still makes sense. A test should pin down three things. On the first page, only the matching post gets `selectedImageId`. Items on later pages have none. Every item's `dateTimeLoaded` equals the source's load time.